The settings repository's generic read and write helpers for per-key stored values are being renamed across the project, and the sorting settings screen still calls the old names, so it no longer builds alongside the updated repository. The screen must keep working exactly as before. Every setting must still be stored under the same keys with the same defaults, the light device list must still round-trip through JSON, and nothing a user has already saved should be lost or read back differently. Only the calls change to match the repository's new API.

This presenter reads and writes many small settings through the repository's generic accessors. On load, `getValue` fetches each one with a typed default: `false` for "p", "v", "bo", "bp", "bq", "bk", "c5" and "y", `true` for "n" and "o", and the strings "4" for "bn" and "2" for "2". All of them go to `mView.initialValue`. The light device list is read as a JSON string under "w", starting from an empty `ArrayList`, and is replaced only when the stored string is non-empty. `onClick` writes each toggle back with `putValue`, and the light add, edit and delete paths write the re-serialized list under "w".

The repository is renaming these helpers. The read-with-default becomes `getObjectOr` and the write becomes `putObject`. Callers in other presenters, such as the unboxing, arrival sorting, Bluetooth print, cash sale and batch print screens, are moving to the same names, so this file has to follow. Nothing about the screen's behaviour is meant to change, so I am doing a mechanical rename at every call site. I am leaving `mRepository.isAutoExam` and `getPrintLogisticsType`, `SettingsManager.getInstance().getValue` and the `FileLogger` calls alone. They belong to other APIs and are not part of this rename.

I thought about keeping the old names in the repository as thin delegating wrappers so this file could stay untouched. That would leave two spellings of the same operation alive and let new code keep using the old one. Since the other presenters are all being switched in the same pass, it is cleaner to move every caller at once and have a single name for each operation.

The detail that matters is type inference. Today the default's type decides what comes back: a Boolean default feeds the boolean parameters of `initialValue`, and the `String goodsInfo1` assignment takes a String with no cast. I need `getObjectOr` to keep that same generic signature, where the return type follows the default, or these calls will stop compiling or start needing casts. The arrival sorting presenter already casts its result to `String`, and that works either way. Writes pass an untyped `Object value`, so `putObject` has to accept `Object` the way `putValue` presumably does. That matters for "bn", where the value checked with `Integer.parseInt(String.valueOf(value))` is stored as-is, and for "c8", where the same value is also cast to `int` for `GoodsDisplay.setShowFlag`. All keys stay the same string literals, so previously saved preferences are still read back.

Beyond this file, I still need to check that no other callers of the old names are left anywhere. In particular I need to find any that call them with a non-literal key, like the order-id keyed box sets. Anything that mocks the repository in tests will also need its stubs renamed.

A test should pin down that each setting round-trips under the same key. Writing `true` for "y" through `onClick(223, ...)` should make the next load pass `true` in that position. With nothing stored, the load should pass the documented defaults, and the "w" list should come through empty rather than null. Adding a light device and then deleting it should leave "w" holding the JSON for the remaining list. A box number of zero or less must still produce the "greater than zero" toast and must not write "bn".